The weather pager controller is hard to read and review because many of its locals and callback parameters have meaningless names: `z`, `num`, `b`, `viewPager2`, `arrayList` through `arrayList5`, and `i`, `f`, `i2` in the page and scroll listeners. This is worst in the refresh path that rebinds existing day pages. There, a reader has to work out which list is the AQI, sun or moon data, and what the flag that triggers a full rebuild means. Please give these names that say what they hold. Pager behaviour must stay exactly as it is now.

This is a readability pass on the pager controller, not a behaviour change. The refresh block copies the controller's lists into the `DayPagerAdapter`. It sets a boolean when the adapter's `day15Items` size differs from the incoming list. It then walks `viewMap` and rebinds each existing `DayPageHolder` in place, and it calls `notifyDataSetChanged` only when that boolean was set. The logic is fine to follow once the names make sense. Right now they do not: `arrayList2`, `arrayList3` and `arrayList4` hide which list is which, `z` hides its meaning, and `num` is really a page position.

The code already tells me what the right names are. The `Intrinsics` null-check messages say "day15Items", "aqiData", "sunData", "moonData", "position" and "items[position]". I will rename the locals to match those strings: `day15Items`, `aqiData`, `sunData`, `moonData`, `position` and `items`. That way the check messages and the variables agree, and the strings themselves stay untouched. The boolean becomes `countChanged`, which matches the comment above it about rebuilding only when the page count changes.

For the anonymous listeners, I will use the conventional `ViewPager.OnPageChangeListener` parameter names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. For `CustomScrollView.ScrollChangedListener.onScrolled` I will use `scrollY`. I should still check how that interface declares its parameter so the names line up. The `BaseActivity` local used to send the "action.days15.tab.changed" broadcast becomes `activity`. The second `ViewPager` local in the setup code becomes `pager`. I am keeping it as a separate local rather than reusing `viewPager`, so the null check on `binding.vpWeather` stays exactly where it is.

One rename needs care. The old code assigned `arrayList = day15Items` without a qualifier. If I declare a local named `day15Items`, I have to read the field explicitly as `this.day15Items`, the same way `day40Items` already does. I also need to confirm that no parameter or earlier local named `day15Items` is in scope in that method. Java would reject the duplicate, or worse, I might have been reading something other than the field all along. If there is such a name, I will pick a different local name instead. The same scope check applies to `position` inside the for-loop and to `items`. Each `Intrinsics` message and every call, including `pageHolder.bind`, must keep its argument order.

I am deliberately not touching anything else here. That includes how the sun and moon lists are indexed relative to the AQI list, the existing comments, and the rebind-versus-rebuild decision. Mixing a rename with a behaviour change would make the review harder. Nothing outside this file should need to change, because every rename is local to a method or to an anonymous class.

For verification, the build catches any collision, and existing tests should pass unchanged. A useful test to have pins the refresh contract. When the incoming day list has the same length as the adapter's, every page in `viewMap` is rebound with the item at its own position, and `notifyDataSetChanged` is not called. When the length differs, it is called. A second test should check that pages whose position is past the end of the AQI list are bound with a null AQI item.